The release-notes check is out of step with the reshaped client config. The config no longer carries a latestRelease entry. Release notes for a freshly installed version should come from the cached config whenever they are in the staged rollout entry, instead of going to the network.

Before any network request, ReleaseUpdateChecker reads the cached ClientConfigResponse. It looks through cached.release and cached.latestRelease for a ClientRelease whose parsed version compares equal to the running one. The config type has been reworked, and the update checker already reads clientConfig.rollout where it used to read stagedRelease. So the second candidate here should be rollout, and latestRelease should go. Keeping the old field would either fail to compile or would never match a release that exists only in the rollout. Keeping the release-then-rollout order means a matching stable release still wins when both entries hold the same version.

The comment should name rollout too, so it agrees with the code. Null handling stays as it is: listOfNotNull drops a missing entry, and a version string that doesn't parse simply doesn't match. A test should check three cases: a cached config whose only match is in rollout returns that release without a fetch; release is preferred when both match; no match goes on to the network path.